The multi-leg distance calculator gives wrong totals and wrong figures. Pressing Calculate several times, or Add to Destination/Add New more than once, counts the same leg again in the total and puts duplicate legs on the map. Speeds entered in km/h come out slightly off. Westbound bearings show as negative numbers. Travel times can round the minutes or seconds up, for example to "60". The To field offers no airport suggestions the way From does. Each leg should count exactly once, and every figure should be correct, so pilots can trust the route total and the map.

Right now `mNeueEingabe` starts true and only `AddCalculation` sets it back to true. Nothing ever sets it to false. So every successful `Distance_berechnen` appends a new `GeoPoints` entry to `mKoordintenListe`, even when the user just presses Calculate again on the same inputs or corrects a typo. `AddCalculation` has no guard at all. Each press of Add to Destination or Add New runs `AddNewDistance` again and adds `mDistanceKM`, `mDistanceNM` and `mTravelTime` to the totals again. That is where the inflated totals and the duplicate legs on the map come from.

I want the flag to mean "the next calculation starts a new leg". A successful calculation then works like this. If the flag is true, it appends the leg and clears the flag. If it is false, it replaces the last entry in `mKoordintenListe`. `AddCalculation` returns early while the flag is true, because either nothing has been calculated or this leg has already been added. That makes a second Add a no-op. After the leg goes into the totals, I zero the current distance and travel time so nothing stale can be summed. `Reset_Calculation` also has to set the flag back to true. Otherwise the first calculation after a reset would try to remove an entry from a list that was just cleared.

I considered an alternative: leave the append as it is and de-duplicate identical legs. It would not cover the case where the user edits one airport and recalculates, which should replace the leg rather than add a second one. A failed lookup returns before touching the list or the flag, so the pending leg survives a typo.

Several smaller fixes go in the same place. The km/h factor is 1.8552, but a knot is 1.852 km/h, so I use 1.852 and fix the example in the comment. `bearingTo` returns values from -180 to 180, so I add 360 when the result is negative. This keeps westbound courses between 180 and 360. The hours:minutes:seconds formatter passes fractional minutes and seconds to `Zahl_kuerzen` with zero decimals. That probably rounds, which can produce "60" or round up past the real value, so I floor them first, as the hours already are.

For the To field, the adapter is only ever set on `mFromEdit`, so I set the same adapter on `mToEdit` too. I also attach the existing `textwatcher` to both airport fields. I still need to check what that watcher does exactly. Probably it triggers the cursor query that builds the adapter. On the map side, all legs should go into one overlay so a long press shows a single dialog. Since the list no longer holds duplicates, one overlay with two items per leg is correct.

A test should pin down these cases:
- FRA to EDDM at 400 kn gives 161.8 NM / 299.65 KM, bearing 127.33 and 0:24:16 hours.
- 740.8 km/h gives the same travel time as 400 kn.
- The westbound EDDM to FRA leg shows 309.76.
- Pressing Calculate twice and then Add to Destination twice leaves the total at 161.8 NM.
- A second leg EDDM to HAM shows 0:48:37.
- An empty speed shows "No speed assigned".
- The not-found toasts still appear.
- The map opens with exactly the kept legs.